Many activities and fragments repeat the same SDK-version check when they register a local broadcast receiver: RECEIVER_NOT_EXPORTED on API 33 and above, the plain call below that. Each copy can drift or be forgotten. Registration should behave the same everywhere and be kept in one place.

Right now, in NewConsumptionListActivity's onCreate, the "updateConsumption" receiver is registered through an inline branch. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The identical five-line block sits in the other consumption and labour purchase activities, SignListActivity, RewardAndPunishmentListActivity, WaterMarkConfigureActivity, and a fragment that goes through getActivity(). All of them carry the same branch with only the receiver, the filter action and, in the fragment, the getActivity() call differing. I want one static helper in BRConstants under com.mobile.cloudcubic.utils that takes a Context, receiver and IntentFilter and owns the version check, so each caller becomes a single line.

I'm taking a Context parameter rather than putting this in BaseActivity because the fragment and BasePickListActivity subclasses need it too. The helper has to keep the exact current behaviour: not exported on 33+, the legacy call below. Callers that no longer use Build drop that import, and files that lack the BRConstants import need it added. Since the fragment passes getActivity(), that call assumes it is attached at that point, as it already does today. A test should register on API levels above and below 33 and check that an in-app broadcast on the given action still reaches the receiver.